The main screen still calls the old helper names for exiting the app, reading notification values, picking random categories and opening pages. The other screens, such as the browsing-record list and the add-collection form, now use one shared set of helpers. Because of this mismatch, the main screen does not build against the current helper package, and it is not clear that its Exit button closes every open screen. The main screen should use the same helpers as the rest of the app. Exit, notification clicks, the nine category buttons and the "more" button must behave as they do today.

Today MainActivity imports ExitHelper and uses it in two places. The Exit button calls ExitHelper.exitApp, and the setup code calls ExitHelper.register. It reads the notification values with ValueUtil.getStoredValue, picks nine category indexes with RandomHelper.distinctRandoms(0, 30, 9), and opens the recommend page through ActivityLauncher.open. The Browser screens no longer use their older helpers. They now call ActivityLauncher.start, ActivityStack.add and ActivityStack.finish, together with PreferenceHelper.getString/putString and ValueUtil.toInt. MainActivity still uses the old names, so it is the odd one out.

The bigger concern is the exit path. The Browser screens register themselves with ActivityStack.add and leave through ActivityStack.finish. If MainActivity registers with a different helper, "exit the app" probably only knows about the screens in its own registry. For that reason I move MainActivity onto ActivityStack as well: ActivityStack.add in setup and ActivityStack.exit on the Exit button. Then every screen lives in one registry. I could keep ExitHelper as a thin wrapper, but that would leave two names for the same job, and the other screens have already dropped their old names.

The other renames follow the same idea. ContentHelper's openFeedsPage already calls ActivityLauncher.start, so adButton10 uses start with the same arguments and the same "Task" mode. The random pick becomes RandomHelper.distinctRandom with the same bounds and count. I still need to confirm that it returns distinct values in a range that CATEGORY_NAMES can index; that array has 30 entries. For the notification values I use ValueUtil.getStringExtra with the same keys and the same "0" default. I still need to check that it reads the values NotificationHelper.show attaches, because the "888" and "111"/"222" checks depend on them.

There are edge cases to keep. If NotificationValue1 is missing or has any value other than "888", the screen stays as it is. The hour check against ClickNotificationTime still stops a second click in the same hour from opening the page again. The alternation between the "111" and "222" pages is unchanged. The launch counter is still read, raised by one and saved before the visibility check. This counter is the same BrowseFrequency key that the Browser screens advance, so the point where the buttons appear is unchanged.

Tests should pin down several things. First, pressing Exit from MainActivity also closes a browsing-record list or add-collection screen that is open on top of it. Second, a notification carrying "888" and "111" opens the news page once within an hour and not on a second click in that hour. Third, the first nine panel buttons show nine different category names, each taken from a valid index. Fourth, the "more" button opens UrlShow in Task mode. I also need to search the files I have not reached for any leftover uses of ExitHelper, getStoredValue, distinctRandoms or ActivityLauncher.open.